Benefit calculation runs each product's risks on pool threads. Those threads do not see the logged-in user that the request filters attach to the current thread. Any code called from the rule engine or services that needs the operator or managing company gets nothing, or stale data from another request. The benefit calculation should run with the same user context as the request that started it. Separately, the service still uses a numeric check from an external utility package. It should use the project's own string utility, so the dependency on that package can go.

Right now the request filters read the token and source headers, resolve the user into a GlobalInput, and store it in GiContextHolder. Later, other code reads it back through GiContextHolder.getGI(). That works only on the request thread. Inside ProductCalBenefitServiceImpl, the inner task class benefitProductRisk is a callable whose call() builds a Context and Order and runs the calculation. It is probably submitted through BenefitThreadPoolUtil, so call() runs on a pool worker. Whatever the holder keeps is almost certainly a thread-local, so a worker sees either nothing or the value left by an earlier request on that worker. That second case is the more worrying one.

The fix is to capture the context where the task object is built and re-establish it where the task runs. The task is constructed on the request thread, so a field initializer that calls GiContextHolder.getGI() captures the right value. The first thing call() then does is GiContextHolder.setGI with that value. I prefer this to passing GlobalInput through the constructor. The constructor's callers would all have to change, and capture would stay something each caller has to remember. An inheritable thread-local wouldn't work either, because pool threads are created once and reused, so they would keep whatever was inherited at creation.

There are edge cases. If the request thread has no GI, the task captures null and sets null on the worker. That matches the request thread, so no new failure comes from this. I also don't clear the holder when call() ends. Each task overwrites the value on entry, so a worker running a benefit task always starts with the right value. Other tasks run on the same pool could still see a leftover value, and I'll look at whether the holder needs a remove in a finally block. I also need to check whether anything else on the worker depends on ThreadLocalContext's User. The second filter fills that from GI on the request thread, and this change does not propagate it.

On the utility side, formatSecurity and the year-item formatting call StrUtils.isNum from com.uniapis.utils. The project's StrUtil now has isNum(Object), which trims its input and matches an optionally signed decimal with an optional exponent. Switching those three call sites keeps the logic the same and lets the foreign import go. The new check may differ from the old one on edge inputs such as leading "+", ".5" or exponents. Those now count as numbers and get scaled, and for ".5" that is fine because new BigDecimal parses it. I can't vouch for how the old helper behaved, so the tests should pin down the new behaviour.

A test should submit a benefit calculation with a known GlobalInput set on the calling thread. It should assert that code running inside call() sees the same operator and manage com, including when the pool worker earlier served a different user. For formatting, feed values like "12.345", "abc", "" and null through formatSecurity. Check that they come out as 12.35, "abc", "" and "" respectively. The year-item formatter should drop zero and negative numbers and keep trimmed non-numeric strings.